ControlColumnTest and SplashTest each carry their own private copy of the same helper. It runs the main looper for a stretch of real time while background work goes on. The duplication should go. Both test classes should share one helper from the common test utilities, so later fixes land in one place.

Right now ControlColumnTest and SplashTest each define a private static settle(long millis). The two copies are the same: a loop that sleeps 10 ms and then idles the shadowed main Looper until the wall-clock deadline passes. Background threads keep running during that time, and posted main-thread work still gets drained. ControlColumnTest uses it twice with 300 ms, to check that no more scripts arrive after the enter-repeat toggle is turned off. SplashTest uses it once with 1500 ms, to check that no error file appears. The problem is only the copy-paste.

AppRun already holds the shared wait helpers, such as until. So I'll move settle there as a public static method with the same signature and the same body, and point all three call sites at AppRun.settle. I'd rather do that than make one test class depend on the other. Behaviour stays the same, so the existing assertions are the check. AppRun needs the Looper and shadowOf imports. Both test classes may be left with Looper and shadowOf imports they no longer use, which still needs a look.